In the group schedule adapter, the click callback and the local value it passes along are named `seatNo`, but the value is a room number taken from `getRoomNo()` on a room item. The misleading name makes listener implementations easy to misread. Rename it to describe a room, with no change in behaviour.

The adapter builds status cells from `MapResponse.MapRoomItem` entries. For each cell it reads `seats.get(index).getRoomNo()` into a final local called `seatNo`. The click handler then passes that local to `OnStatusClickListener.onStatusClick` as a parameter that is also named `seatNo`. The data is a room identifier, so "seat" carries over from some other context and misleads anyone who implements or calls the listener. I'll rename both the interface parameter and the local to `roomNo`.

This is purely a rename. The signature's types and order stay the same, so existing implementers still compile. Java parameter names are not part of binary compatibility either. I'll leave the `seats` list variable alone to keep the change small, even though it has the same naming problem. Listener implementations elsewhere probably use their own parameter names and may deserve the same cleanup, but they don't need to change. No new test is needed beyond confirming that the callback still receives `getRoomNo()` for the clicked index.